The action bar title colouring in this activity passes the span flag as the bare number 33. A reader cannot tell what that means without looking it up. The call should name the flag, as the other span code in the project is being made to do, and the colouring behaviour must stay exactly the same.

The title-colouring code reads the action bar title into a SpannableString. It attaches a ForegroundColorSpan covering 0 to s.length() and sets it back as the title. The flags argument is the literal 33. That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which I will confirm against the framework value, so the span does not grow when text is inserted at either edge. Here the title is set once and never edited, so inclusive versus exclusive makes no practical difference. Keeping the same value is the correct move for a pure readability change. Picking a different flag would quietly alter semantics.

The fix is to import android.text.Spanned and use the named constant. SpanTextView gets the same treatment, including ALIGN_BASELINE for its ImageSpan. Other bare span flags in the project probably still need a look. A test only needs to pin down that the span flag on the title is still SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the whole string.